Some names in the credit input cell code are misleading, and this makes the code harder to read and extend. The view holder for cell type 101 (text plus a link that triggers a network request) carries "102" in its class name, but 102 is the message-push type. The base view holder exposes its context accessor as `getContext2()`, which reads like a leftover duplicate. The web view activity's subclass hooks are named `onPageStarted2`/`onPageFinished2`, which hides when they run. Clean these names up so each one says what it is, with no change in behaviour.

In the cell view factory, the switch sends case 101 to a holder named `CellAdapterView102TextWithUrl`, even though its own doc comment says "101:文本+带有网络请求的url跳转". Case 102 is the message-push cell. Anyone searching for the 102 handler lands on the wrong class. The class builds an `InputViewWithTextUrl`, sets the title and link from `bean.content` and `bean.title`, and on click fires `CreditServiceHelper.proxyRequest` with `bean.refresh_method`. It has nothing to do with type 102 beyond the number.

`BaseViewHolder` has a single context accessor, `getContext2()`, which returns `view.getContext()`. The "2" is unclear. It reads as if a `getContext()` exists somewhere with different semantics. I plan to rename it to `getContext()`. I could keep `getContext2()` as a deprecated alias, but that keeps the confusing name alive. The callers are few and internal: the tip dialog, the image-code refresh, the SMS request, the two `WebViewActivity.start` calls, `CreditInputLayoutActivity.startWithMethod`, and the 101 holder in the factory, plus `NextBtnViewHolder`'s text colour lookup. A clean rename is cheaper. `BaseViewHolder` implements `LifecycleObserver`, which declares no `getContext`. I still need to check that no interface or superclass in the hierarchy declares a `getContext()` with a different return type or meaning, because that would clash.

`WebViewActivity`'s client calls `onPageStarted2` and `onPageFinished2` after toggling `mProgressBar`. The javadoc already says these are hooks called after the progress bar is updated. Names like `afterPageStarted` and `afterPageFinished` state that ordering directly and stop looking like overloads of the WebViewClient callbacks. These hooks are protected and meant for subclasses, so every subclass overriding the old names has to be renamed at the same time. If one is missed, its override silently becomes an unrelated method and the behaviour disappears with no compile error unless it carries `@Override`. I'll search the project for both old names before finishing.

I'm keeping the behaviour the same everywhere. `getContext()` returns exactly what `getContext2()` did. The switch still builds the same view for 101. The comment in the 101 holder about sending the request without a null check on `buildRefreshParams` stays as it is; that's outside this cleanup. The 101 holder is private and static, so renaming it touches only the factory file.

Other places still to check: reflection or string references to `getContext2`, ProGuard keep rules naming the holder classes or the hook methods, and any other module that subclasses `BaseViewHolder`. I also need to confirm no other holder subclass already defines its own `getContext()`, since after the rename that method would take over the base one.

No tests should change behaviour. A compile of every module is the main check. A small test could assert that `getContext()` on a holder returns the wrapped view's context. A subclass test for `WebViewActivity` could verify that `afterPageStarted` and `afterPageFinished` are called, which would catch a missed override rename.